The withdraw history list shows amounts wrongly. An amount with six or more characters is cut to its first four characters, so "12.3456" shows as "12.3". An amount shorter than six characters shows nothing at all. Each row should show its amount cut to two decimal places, and short amounts should appear as they are. Separately, the history's page number moves forward even after a failed fetch, so paging can skip data. It should only move forward after a successful call.

In the adapter's getView, amountWithdraw starts as null and is only set inside the branch for amounts of length 6 or more, where it becomes amount.substring(0, 4). That explains both symptoms. Short amounts reach holder.amountView.setText(null) and show blank. Longer ones are cut to four characters no matter where the decimal point sits. The existing special cases that turn "10.0" into "10.00" and "20.0" into "20.00" are a workaround for that fixed-width cut. I will start amountWithdraw at amount so short values display unchanged. In the long branch I will cut to two places after the decimal point. That means finding the '.' and keeping up to dot + 3 characters, but only when the string is longer than that. If there is no dot, or there are already two or fewer decimals, the amount stays as is. I am not rounding, because the request and the comment say "cut", and truncating matches what the old code meant to do. The "10.0"/"20.0" checks can stay. With the new cut they probably never match, and they do no harm.

In the paging code, pageNumber++ runs whenever withdrawDates is non-empty. That includes the case where result is "FALSE", so a failed request still moves the page forward. I will guard the increment with !result.equalsIgnoreCase("FALSE") and leave the empty-list branch alone. I still need to check whether result can be null at that point, because equalsIgnoreCase would then throw.

Tests should cover these amounts: "12.3456" gives "12.34", "10.0000" gives "10.00", a five-character value like "5.000" shows as is, and a long value with no dot is unchanged. They should also check that a "FALSE" result with rows already held leaves pageNumber where it was.